In RecyclerArrayAdapter, header views do not render correctly. Positions below the header count are handled like ordinary item rows, so the adapter builds normal item holders for them and binds them with data from the wrong index. Header positions should show their own header views, placed in the list the same way the footer is, and the rows after them should show the right items.

Today getItemViewType returns FOOTER_TYPE only for positions at or beyond headers.size() plus items.size(), and 0 for everything else, including header positions. As a result onCreateViewHolder sends header rows to onCreateItemViewHolder, and onBindViewHolder calls holder.setData(items.get(position - headers.size())). For a header position that index is negative, so it probably throws or at best binds the wrong thing. The footer already has a working pattern: it gets its own view type, a generic frame holder made by ViewProvider.newFrame, and at bind time ViewProvider.moveInto puts the real view into that frame.

I plan to copy that pattern for headers. I'll add a private constant next to FOOTER_TYPE, Integer.MIN_VALUE + 1, so it cannot clash with the 0 used for items or with FOOTER_TYPE. getItemViewType returns it when position is less than headers.size(). onCreateViewHolder returns an empty frame for it, and onBindViewHolder moves headers.get(position) into the holder's itemView and returns before it touches items. Using one type for all headers and moving views in at bind time means a recycled frame can hold any header. I still need to check that moveInto detaches the view from its old parent when the same header is rebound. A test should cover two headers, some items and a footer, and check the view types, that each header frame holds the right header, and that the first item row binds items.get(0).